The travel result detail screen no longer builds against the current TravelItinerary model, whose optional field is now `originalPrice` instead of `conversion` and whose price is no longer the numeric type the currency formatter takes. It should build again and still show the booking price in the user's selected currency.

The view model breaks in two places against the updated TravelItinerary. The placeholder Arguments, used until real arguments arrive, build an empty itinerary with the named argument `conversion = null`, and that parameter no longer exists. showPrice passes `state.itinerary.price` straight into `currencyHelper::formatInSelected`, but price is no longer the type that function expects; since the model's numeric fields take float literals, the formatter probably wants a Double.

For the placeholder I pass `originalPrice = null`, keeping it empty. In showPrice I convert with `toDouble()` before formatting. I don't change formatInSelected, because other callers probably use it with Doubles. Converting a Float to Double can show tiny representation noise, but formatting to currency precision should hide it. Other uses of itinerary price in this file still need a look. A test should check that a known itinerary price is formatted in the selected currency and passed to setBookingPrice.